The battle tests repeat the same setup code in several places. Some build a GameConfig2 through its constructor and catch the NullPointerException it throws with no game running. Others allocate a bare battle, set up a MainGame, set the static battle state by hand, and reset that state in a finally block. GameConfig2Test copies both patterns from the arrow-volley and ranged-counter tests, so the copies can drift apart.

The goal is for every test that needs one of these two kinds of battle to get it from one shared place. Each test should only describe the scenario it checks.

GameConfig2Test's heal-event test builds its battle inline. It clears IndicatorManager2.instance, calls new GameConfig2(null), and falls back to GameConfig2.getInstance() when initManagers throws a NullPointerException. ArrowVolleyTest does exactly the same thing. The area-strike test does something different. It creates a MainGame with a DesktopPlatform if none exists, gets a bare GameConfig2 through GaugeLimitsTest.bare, and sets the statics it needs: heroes, battlePhase3 = 5, disabled = true and CHT_DATA_ALL. Its finally block sets them back. RangedCounterTest does this in two tests as well, with an added AIManager and a CHT_DATA_ALL[0][9] = -1 so there is no skill gauge.

I plan to give each pattern one home next to where it started. ArrowVolleyTest gets a constructedBattle helper, and RangedCounterTest gets battleUnderWay plus a matching endBattle. Both are package-private static so GameConfig2Test can call them. I thought about a shared base class or a JUnit rule. The tests don't share a hierarchy, though, and plain static helpers in the existing classes are the smallest step that removes the copies.

One difference needs care. The area-strike test currently leaves CHT_DATA_ALL[0][9] at 0 and has no unitAnimator. battleUnderWay sets both. The strike goes through damageTargetsInRange with the caster on team 1, which gains no energy, so the skill-gauge cell probably doesn't affect it. I still need to check that the 550 HP expectation holds with the gauge turned off and an AIManager attached. The test's own soundManager assignment stays in the test, because battleUnderWay doesn't set it. endBattle has to reset exactly what the removed finally blocks reset, so the static state left for later tests in the same JVM doesn't change.

After the change, GameConfig2Test no longer needs its DesktopPlatform, IndicatorManager2 or ChtData imports, and those should be removed. What needs pinning down is that the existing assertions still pass: the heal event still picks a full-HP ally, the area strike still leaves the enemy at 550, and both ranged-counter scenarios still retarget. These tests rely on shared statics, so running them in either order should give the same results.